When a params list scrolls and rows are recycled, editing one field can write values into other fields. A resolved short link can also land in whichever field was edited last rather than the one it came from. Each field should only ever receive its own value.

Right now bindParam in ParamsAdapter adds a fresh ParamsEditWatcher on every bind. Nothing ever takes the old one off. A recycled EditText therefore piles up watchers for every bean it has shown, and a single keystroke fires all of them, writing into stale beans. The resolve tasks have a related fault: they stuff editText and resolvedUrl into shared owner fields from a background thread, so the handler writes into whatever field was touched last. I'll keep the current watcher in the EditText's tag, keyed by the view id, and remove it before adding the new one. A flag such as "binding in progress" would be the alternative, but it still leaves the old watchers attached. GoodsParamsAdapter needs the same fix, and it also has to clear the text when the value is empty.

The resolve tasks should capture paramValue and the field text on the main thread and pass themselves as msg.obj. Each handler then sets the owner state from the task. It skips the write if the field has changed since the lookup began. A test should hold a slow lookup until a faster, newer one has been shown, then check that the stale result does not overwrite the newer value.